TextSelectionViewModel and several other view models build their initial state with the default policy from ComposeCompositionKey, but the local variable holding it has a type that no longer matches that constant. These classes should compile again, with their starting state unchanged.

Right now the constructor reads ComposeCompositionKey.DEFAULT_POLICY into a local typed as ComposeMutableStateImpl. It then passes that local to FlowUtils.createState along with EmptyList.INSTANCE to build menuItems. The constant's declared type is probably U.d0_2, which is an unclear name, and FlowUtils.createState probably expects that type. So the local's declared type is the mismatch. I'll give the local the constant's own type and drop the ComposeMutableStateImpl import, which then has no other use in this file.

I could cast instead, but a cast hides the mismatch and could fail at runtime. I could also inline the constant into the call, but changing only the type keeps the edit small and the same across files. AlbumListViewModel and DraggableStateAdapter use the same pattern and need the same fix, and other files probably do too. A test should confirm the classes build and that menuItems still starts as an empty list. It should also check that albums and isDragging keep their initial values.